The VPN service's task classes still call members that the session, profile store and network monitor types no longer expose under those names. These include the service's listener, the monitor's network lookup, the store's restore lookup and the profile's drop-check and provider fields. The state task and its sibling tasks should be brought in line with the current model so the service builds again and keeps its resume and restart behaviour.

In VpnStateTask, the cancel branch and the no-session branch schedule a restart through service.listener whenever the runtime is inactive or no session exists. Branch 2 queries service.networkMonitor.networkInfo(). The resume path reads vpnController.store.activeRestore(). It keeps the saved profile only when fromDropCheck is set, and it resumes only when state.config.provider is "xray". It also casts tunnelHolder.tunnel to TunnelHandle. The surrounding model now uses other names. The service exposes a delegate. The monitor offers activeNetwork() and snapshot(), and snapshot's status has available. The store loads through loadProfile(). A profile carries restorable and an owner whose owner field names the provider. I am renaming the calls to match rather than adding compatibility shims on the old types, because the sibling tasks (VpnReplyTask, VpnActionTask, VpnNetworkAdapter, VpnDriver) are moving to the same names and shims would leave two vocabularies in place. I am also importing app.session.TunnelHandle explicitly so the cast resolves.

The logic itself must not shift. The state task still resumes only a profile flagged restorable whose owner is "xray". Unlike it, the reply task accepts any xray profile and marks it restorable before starting. A held tunnel still leads to a stop as PREEMPTED, and a null session still formats status before the restart is scheduled. Tests should pin down three things. A non-restorable saved profile leads to no resume. A profile with a non-xray owner is ignored. Cancel with an inactive runtime calls delegate.scheduleRestart().